Several screens read the first warehouse of the logged-in client and cast it by hand to WareHouse before calling getID(). These explicit casts clutter the code and keep an import that exists only for them. The send-and-return screen for member shops, among others, should read the warehouse ID directly, without the casts, while sending the same request parameters as before.

When building the 1018 request, MemberShopSendAndReturnActivity fills in either SupplierWarehouse (classify 1, member-shop delivery) or ClientWarehouse (the return branch) from the logged-in client's warehouse, and the other from memberWHID. Both read userClient.getWareHouses().get(0) and cast it to WareHouse before calling getID(). The same pattern appears in HomeFragment and MemberFragment for CheckInventory_New and PutIn_NewPutIn. The casts suggest the list was once raw or loosely typed. If getWareHouses() on CMClient is a typed List<WareHouse>, the cast does nothing, and I can call getID() on get(0) directly and drop the WareHouse import. I still need to confirm that return type in CMClient. If it is raw, removing the casts won't compile, and the fix belongs in CMClient's getter, not in re-adding casts at every call site.

Behaviour should not change: the same ID goes into the same map key. The existing edge case remains. get(0) throws if the client has no warehouses, exactly as before. I'll search the rest of the project for other casts of getWareHouses() elements and tidy those too. A check worth keeping is that the 1018 params still carry the first warehouse's ID in both branches.